In SplashActivity, the second splash image field is named imageView222, while its siblings are imageView1 and imageView3 and its layout id is image_view_2. The odd name makes the splash sequence harder to read and suggests a third or separate image where there is none. Please rename the field so it matches the numbering of the other two and its layout id, everywhere it is used in the activity. The splash behaviour must stay exactly the same: same images, same visibility changes, same animations and timing.

SplashActivity declares several ImageView fields together, and the second one is called imageView222. In onCreate it is bound to R.id.image_view_2 and given the img2 background. Later, posted Runnables make it visible and fade it with SplashAnimUtils.fadeAnimation, hide it along with imageView1 before imageView3 rotates, and finally show it again with the img4 background while the layout turns white. The only problem is the name. Its neighbours are imageView1 and imageView3, and the id is image_view_2, so "222" is probably a stray edit rather than a meaningful distinction.

I am doing a plain rename to imageView2 at the declaration and at each use: the findViewById binding, the background assignment, the fade Runnable, the hide step, and the final img4 step. I am not restructuring the sequence or merging the Runnables. The request is purely about readability, and any other change would risk altering the carefully tuned delays built on delayHandlerTime. The field is package-private, not private, so before renaming I still need to check that nothing else in the package refers to imageView222. Any such reference would also have to change or the build breaks. Within this class I have to catch every occurrence, because a missed one fails to compile rather than misbehaving quietly.

No layout or resource changes are needed, since the id image_view_2 stays the same. A test could drive the splash and confirm the view with id image_view_2 goes through the same states as before. It should become visible with a fade, be hidden during the imageView3 rotation, and end up visible with the img4 background on a white layout. In practice, a clean compile plus a manual run of the splash is probably enough.